The swipe-to-dismiss code in BridgeHandler reaches into SwipeDismissBehavior and ViewCompat through single-letter fields and methods such as v, e, b and a. Readers cannot tell what any of them mean. These members should carry descriptive names, used the same way at every call site, so the dismissal logic can be read and maintained without guessing.

When perform runs, it first asks the behaviour whether the view can be dismissed, using swipeDismissBehavior.v. It then reads ViewCompat.a into an unused WeakHashMap local and works out the direction from swipeDismissBehavior.e together with the layout direction. It offsets the view, sets its alpha to zero, and finally notifies swipeDismissBehavior.b, a ChipDelegateHolder. None of these names says what the member is, and another file already refers to ViewCompat.tags for what is probably the same map. So I'm giving each a descriptive name: canSwipeDismissView, swipeDirection, listener, and sViewPropertyAnimatorMap for the map.

The alternative would be a local comment at each read. That doesn't scale, because the same members show up elsewhere. SnackbarMessageHandler assigns behavior.b and reads behavior.i, which I'm renaming to listener and delegate. OrderComparator and ThemedAlertDialog read the map, and the latter also switches to ViewCompat.setScrollIndicators. Every reference across the project has to move with the declarations, or the build fails. The unused map local stays for now. Behaviour must not change, so a test should check that an RTL view with direction 0 and an LTR view with direction 1 are offset left, that the other pairings go right, that alpha ends at 0, and that the listener fires exactly once.